The settings screen has a ZNote import, and it should also accept a zip archive of exported notes. When someone picks a zip holding .znote files in the system chooser, each note inside should be imported into their notes, next to the ones they already have. Today nothing checks this path from start to finish. A user moving a batch of exported notes, for example a folder of them zipped together, needs the whole set to arrive. That covers opening Settings from the drawer, tapping the import button, getting a get-content chooser, and seeing the archived note show up as a new note.

The export tests already cover single-file imports, such as the one that checks the "note imported" toast and that each grid note ends up "note/mixed" holding "Buy milk". None of them exercises Settings' ZNote import, and none feeds it a zip. I want a test that goes through the real UI. It opens the drawer to nav_settings and builds SettingsNavBarActivity from the intent that main started. It clicks settings_import_znote_btn and confirms the chooser wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT. Then it returns a file Uri for the archive. The chooser check matters because a zip is only reachable if the picker accepts general content rather than one MIME type.

To build the archive I reuse the existing helpers. I save a text note with openASavedTextNote, export it with exportAsZNote, and write those bytes into a ZipOutputStream under a nested entry, "Notes/Shopping.znote". The nested path checks that entries inside a folder are found, not only ones at the zip's root. The file goes in the editor's external files dir so a file Uri can be resolved. Before leaving the editor I dismiss any dialogs the export left open, so they don't get in the way of the drawer.

The import probably runs off the main thread. So the test waits until getZNoteDataHelper().getAllNotes() holds exactly two notes whose content contains "Buy milk": the original and the imported one. Then it asserts two. Asserting exactly two, not at least one, means the import can neither drop the note nor bring it in twice. It also shows the original is left in place, not overwritten. The settings activity's handling of the zip case still needs a look, and so does its wiring of the result back to the import. That is where the test will show whether the production side is already in place.